Code that needs the application-wide context reaches it through several different names on ZMApplication. This file calls getContext(), while other classes use the fields context or a. Callers should all use a single, consistent field so the context is obtained the same way everywhere. That keeps the code readable and ready for the older accessors to be dropped.

In GameActivity the damage-report path calls ZMApplication.getContext() in three places. The first builds the nickname for the boss message. The second reads the token for the request map. The third passes a context to RequestManager.getInstance before newRequestWithTag is sent with the "sendDamage" tag. Elsewhere, PackManager and WordDatabase use ZMApplication.a, LinkGameActivity uses ZMApplication.context, and BossInfoListener uses getContext(). Having three spellings for one application context is confusing. It also blocks removing the extras. I am moving every caller to ZMApplication.appContext, and in this file that means swapping all three calls. The nickname text, request parameters, tag and listeners stay as they are.

A getter would also work, but the other callers are already being moved to the field, and a static field matches how they read it. It is probably assigned in the application's onCreate. I still need to check that it is set before any of these paths can run, because a null there would only show up at runtime. Every remaining use of getContext(), context and a has to move in the same change, or the build breaks once the old names go. No behaviour should change, so the existing damage-report flow is the test: the token must still be sent and the message must still carry the nickname.